The validation tracker's init parameter is named `canSkipValidation`, which is longer and less consistent than it needs to be. It should be shortened to `canSkip`, and callers such as the phone validation presenter should use the shorter name, so the API reads consistently.

In `handlePhoneCheckResult`, the presenter initialises the tracker in two branches, always with a named argument. The `Instant` case passes a hard-coded false because no dialog is shown. The `ConfirmPhone` case passes `result.skipBehaviour.canSkip()` and must call init before `onOpenValidationDialog`. Since the tracker's parameter is being renamed to `canSkip`, both named arguments here stop compiling until I update them. The values and the call order stay exactly as they are.

I'm keeping the named-argument form and not switching to positional arguments. The name documents what a bare `false` means at the `Instant` call site, and it matches the tracker's new signature. Other callers of the tracker's init, and any test doubles or fakes that implement it, probably use the old name too and still need a look. A test should pin down that the `ConfirmPhone` path calls init with the skip ability before it records the dialog-open event, and that the `Instant` path initialises with false.